Two test classes that extend the shared test base each carry their own private helper that builds a screen with Robolectric and runs it through create, start and resume. In ScreensTest the helper hands back the activity. In OrderRulesTest it hands back the controller. The two copies have started to drift apart. I want one shared way, reachable from every test class on the base, to open a screen with no intent that gives callers the controller, so they can use the activity or drive the lifecycle further. OrderRulesTest also repeats the clipboard lookup and should get it in one place.

ScreensTest has a private static helper that casts the class, calls Robolectric.buildActivity(...).setup() and returns .get(), so its callers receive an Activity. OrderRulesTest has a helper with the same name and body, except that it stops at setup() and returns the ActivityController<Activity>. Its callers already call .get() themselves when they want the screen. The duplication is harmless on its face, but the return types differ, and any new test class would probably add a third copy.

I'll move a single protected static open(Class<?>) into AppTestBase and have it return the controller, since that is the more general form. Returning the Activity would lose the controller, and OrderRulesTest seems to rely on holding onto it. Returning the controller costs ScreensTest only a .get() at each call. The unchecked cast moves with the helper, along with its @SuppressWarnings. I'll give it a short doc comment saying it creates, starts and resumes the screen with no intent, which sets it apart from the base's existing helper that starts the last-launched activity with its intent. AppTestBase needs the ActivityController import, and it already imports Robolectric.

In ScreensTest I'll delete the private helper and its Robolectric import, then change the four call sites to open(screen).get(): the no-connection loop, the closed-service loop, the help dialog loop, and the link-click loop. In OrderRulesTest I'll delete its copy and the Robolectric import, but keep the ActivityController import because other code there probably still uses it. While I'm in that file, I'll add a small clipboard() accessor for the repeated getSystemService(CLIPBOARD_SERVICE) cast. Then copy() uses it, the cleared-clip test calls clipboard().clearPrimaryClip() in place of its local variable, and aCopiedInstagramLinkReopensTheLikeScreen goes through copy() in place of building the clip by hand.

This is a refactor, so no new assertions are needed. The existing tests are the check: every screen still shows "No internet connection!" when offline, closed services still show their message, the help dialog still opens, and the links still fire. The one thing to watch is name shadowing. A subclass that defines its own private static open with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Removing both copies avoids that, but other test classes on the base probably still need a look for their own open helpers.